The checkout screen, and several other activities such as address type, bonus specials and delivery type, look up layouts, view IDs and strings through the project's `AppResources` holder instead of the package's own generated `R` class. This makes them differ from the rest of an Android codebase and adds a layer that can drift from the real resources. I want these screens to reference their layouts, views and strings directly through `com.talvonix.base.R`. Nothing about how the screens look or behave should change: same layout, same toolbar, same fragment routing, same theming.

Today `CheckoutActivity` imports `com.talvonix.base.AppResources` and gets every resource through its nested groups. `getLayoutId` returns `AppResources.LayoutRes.activity_checkout`. The view lookups through `$_findCachedViewById` use `AppResources.IdRes.app_bar_layout`, `toolbar_view` and `frame_fragment_container`. The toolbar title passed to `setupToolbar$default` is `AppResources.StringRes.bucket_toolbar_title`. The same container ID is also passed to the fragment transactions that show either `OrderSuccessFragment` or `BucketFragment`, and to the home-press path that goes back to the bucket.

These references are indirect. Every name resolves to a layout, ID or string resource that the build already exposes through the package's `R` class. I can't tell from this file alone whether `AppResources` is a plain alias over `R` or keeps its own copy of the values, and that needs a look before I decide whether to delete it. In either case, referencing `R` directly removes a place where the two could diverge, and it matches how standard Android code and tooling expect resources to be addressed.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and in the delivery type screen `ColorRes` and `DimenRes` become `R.color` and `R.dimen`. The resource name after the dot stays the same. I could instead keep `AppResources` and make it forward to `R`. That would leave callers unchanged, but it keeps the indirection this work is meant to remove, so I'm replacing the references at each call site and changing the import to `com.talvonix.base.R`.

The surrounding logic must stay exactly as it is. That covers the API 21 check before padding the app bar, the `18` mask in `setupToolbar$default`, and the `-1` default for the success-screen extra, which means an order id of `-1` still opens the bucket. It also covers the "OrderCheckoutFragment" check on home press and the theming code, which still parses possibly-null color strings with `Color.parseColor`. One edge case matters: in a library module, `R.id` values are not compile-time constants. Any use in a `switch` or an annotation would break. Every use here is a plain method argument, so that is fine. Another risk is a name that exists in `AppResources` but not in `R`, or one spelled differently. The compiler will catch that, so a clean build is the first check.

The same switch applies to `TypeAddressActivity` and `BonusSpecialsActivity`, which are Java, and to `DeliveryTypeActivity`, which is Kotlin and also uses the color and dimen groups for its divider decoration. Other screens probably reference `AppResources` too. I'll search for any remaining uses before deciding what happens to the class itself.

For tests, I want to pin down that `getLayoutId` returns `R.layout.activity_checkout`. Launching the activity without the success extra should put `BucketFragment` into `frame_fragment_container`. Launching it with a non-`-1` order id should show `OrderSuccessFragment` with that id in its bundle. The toolbar title should resolve to `bucket_toolbar_title`. Applying a config with toolbar colors should set the container background, the toolbar background and the title color on the views found by these IDs.